The Me tab's logout test only checks what the screen shows afterwards: email and balance are blank, the exit button is hidden, and withdraw leads to the login screen. It never checks that the logged-in session cookie is actually dropped from the app's stored cookies. If that cookie survived, the next request or the next app start could still act as the old user even though the screen looks logged out. The test should catch that. The repeated "tap, then read the started screen's class name" code in these tests should also read more plainly.

Today the logged-in test in MeFragmentTest taps tv_exit and confirms that me.exitDialog is the latest dialog. After the logout it asserts that tvPhone and tvBalance are empty, that tvExit is GONE, and that tapping tv_withdraw starts LandRActivity. All of these are checks on the UI. None of them looks at the persisted cookies, and those cookies are what decide whether the user is logged in on the next network call. A logout that only clears fields on screen would pass this test.

The HTTP layer keeps cookies through OkGo, and SPCookieStore is its SharedPreferences-backed store. So I can build a fresh SPCookieStore on me.getActivity() after the logout and read what is actually stored, not whatever the fragment holds in memory. The session cookie's name is TradeServer.USER_COOKIE, the same constant the history tests use when they seed a logged-in session. I loop over getAllCookie() and assert with assertNotEquals that no cookie carries that name.

I could assert instead that the store is empty after logout, but that would be wrong. The returning user may also hold the demo account's TradeServer.VIRTUAL_COOKIE, and logging out of the real account probably should not wipe the demo. Checking by name pins down only what logout must do: drop the user session. It leaves the demo cookie to whatever rule the app applies to it. Looping over every stored cookie also covers the case where the same name is stored more than once, for example under different paths or hosts. A lookup for a single URL could miss such a copy.

The check goes after the field assertions and before the withdraw tap. At that point the logout has finished, and the tap cannot write new cookies before the read. I need imports for assertNotEquals, SPCookieStore and okhttp3.Cookie. TradeServer should already be reachable in this test, since it builds its server from it, but I will confirm the import.

The second part is readability. Most navigation assertions repeat MeTab.tap(me, id).getComponent().getClassName(). MeTab is gaining an opens(me, id) helper that returns just that class name, so I switch those assertions over to it: deposit on the logged-in screen, the loop over guarded entries that all lead to LandRActivity, the tutorial leading to GuideActivity, and the deposit, transaction and withdraw entries after the second login. The tv_faq and tv_reset_passWord taps still need the whole Intent to read web_url and email_or_phone, so they keep using tap directly. The assertions keep their meaning. Only the way they get the class name changes.

The test should pin down two things after the exit dialog is confirmed: no cookie named USER_COOKIE is left in the persisted cookie store, and the guarded entries send the user to the login screen. Every existing navigation expectation should still hold through the new helper, including the user with no name being routed to PersonalInfoActivity from deposit.